The lobby tests each carry their own way of waiting for a dialog to appear: a helper in ActTest, a private one in MenuPanelTest, and inline waitUntil-then-fetch pairs elsewhere. They should all use one shared wait so dialog-waiting behaves the same everywhere and stays in one place.

In ActivityRulesTest, after tapping item 2 on the page, the test imports ActTest.awaitDialog and passes it the fragment manager fm. That helper polls the manager's fragments until one of the wanted type is added and has a view. MenuPanelTest has its own `shown` helper with a slightly different check: it waits for any matching fragment with a view, then returns the first of that type. DepositPagesTest and PaymentDialogsTest call waitUntil and then Lobby.dialog separately. These copies have already drifted apart. I'm moving one version onto Lobby so it sits next to waitUntil and idle, and I'm having it take the activity rather than a FragmentManager. Every caller already has the activity in hand.

Once ActTest.awaitDialog is deleted, this file stops compiling on its import. So I drop the import and call Lobby.awaitDialog<NoticeDialog>(lobby) instead of passing fm. This assumes fm is the lobby's supportFragmentManager, which I still need to check. The test should still confirm that the notice's tvMessage contains "3".